This WebView fragment still compiles against the retired Android Support Library and leans on a set of old project helpers for debug checks, toasts, alerts, thread assertions, JSON handling, stream reading, timing logs and the offshore-build flag. Those helpers are being retired across the codebase, and sibling screens are moving off them at the same time. The fragment needs to build against AndroidX and the current shared utilities while behaving as it does today: the same debug-only failures, offshore detection, user messages, main-thread checks and handling of JS-bridge parameters.

Today the fragment imports `Keep`, `FragmentActivity`, `ContextCompat` and `AppCompatActivity` from the `android.support` packages. For app-level concerns it calls `AppInfo`, `JsonUtil`, `TextUtil`, `ThreadUtil` and `PrefFlagUtil`. Those old helpers show up in a small, well-defined set of places: `ThreadUtil.assertMain()` at the top of `closeBrowser`, `setupWebview`, `openBrowser` and `doLoadUrl`, and `AppInfo.isDebug()` guarding the too-many-instances throw, the settings dump in `updateCurrentState`, the UNKNOWN-state throw and the paused-view throw in `loadIt`. There is also `PrefFlagUtil.isOffshoreBuild()` feeding `mIsOffshoreApp`, plus the toasts, the offshore alert in `handleConnectionError`, `TextUtil.readStream` for local asset pages, `JsonUtil.filterData` for offshore bridge parameters and the two `logDuration` overloads.

The need is a library and helper migration, not a bug fix. The support artifacts are being dropped, and the neighbouring fragments and activities are switching to `AppUtils`, `AppHelper`, `JsonUtils`, `StringUtils` and `SentryLogger` in the same sweep. If this file is left behind, it stops compiling once the old classes go away. The support-to-AndroidX swap is mechanical. Each class maps to its `androidx` package (`androidx.annotation`, `androidx.fragment.app`, `androidx.core.content`, `androidx.appcompat.app`), and no call sites change.

For the helpers, I map each call to its current counterpart rather than keeping local shims. `ThreadPrecheck.assertMain()` replaces the thread assertion. `AppUtils.isDebugEnabled()` replaces every debug check. `AppHelper.isOffshore()` sets the offshore flag. `AppUtils.showToastFromFrontmost` handles both toasts. `AppUtils.showMessage(null, ...)` replaces `AppInfo.alert`, and I assume a null first argument means no title, which I should confirm. `StringUtils.readStreamToString` reads the asset, and `AppUtils.logElapsedTime` and `logElapsedTimeWithThreshold` back the two `logDuration` wrappers. Keeping the protected `logDuration` signatures unchanged means subclasses need no edits. A thin wrapper layer over the old names would just delay the cleanup.

The riskiest substitution is the offshore JS-bridge path. The old code ran the first array element through `JsonUtil.filterData`, and the new call is `JsonUtils.copyJsonObject`. If the old helper actually dropped or cleaned certain keys, a plain copy changes what reaches the native side, so that helper's behaviour still needs a look before I rely on it. I'll update the inline comment so it says "copied" rather than "filtered". The non-offshore branch, which builds a fresh `JSONObject` from name/value pairs, stays as it is.

Other edge cases follow from the debug checks. The instance-count throw, the UNKNOWN-state `NotOverriddenException` and the paused-webview throw in `loadIt` all fire only when debug is on. If `isDebugEnabled` means something slightly different from the old `isDebug`, for example a runtime toggle rather than the build type, these throws could fire in more or fewer builds. That is probably acceptable, but it is worth checking. `mIsOffshoreApp` now depends entirely on `AppHelper.isOffshore()`, so a mismatch there would flip the bridge parsing and the connection-error alert path.

Tests should pin down the following. The four lifecycle methods still assert main-thread use. With debug enabled, reaching UNKNOWN in `updateCurrentState` still throws. An offshore build passes a JSON object parameter through to `data` with the same keys as before. `loadLocalPage` still substitutes the test host into asset text read through the new stream helper. `handleConnectionError` still shows a message for offshore builds. The rest of the project, including subclasses and other screens still importing support classes, also needs to build after the sweep.